In the meeting chat, picking the "hosts and panelists" target from the recipient list does not work. The message goes out as an ordinary chat to everyone rather than only to hosts and panelists. Attendees in a webinar can reasonably expect a note meant for the hosts and panelists to stay within that group. Messages sent to that target should be typed and delivered as hosts-and-panelists messages on every send path in the chat input.

The chat input fragment sets the message type in at least three places. In two of them, a target whose nodeID is 2 gets type 4. A direct target with a guid gets 3, or 5 when the target is silent, and a silent sender gets 6. Everything else falls into the "common case" and gets 0. The hosts-and-panelists entry has nodeID 1, and no branch checks for it, so it falls through to 0. That is type everyone, which explains the leak to all attendees. The fix is one more branch ahead of the common-case else in each place: chatAttendee is non-null with nodeID 1 gives setChatMsgType(1). The direct-guid and silent checks already come first, so a real user target or a silent sender keeps its existing type. One of the three paths has no nodeID 2 branch at all, and I am not adding one there. I only need the nodeID 1 case. I also update the comment that lists the type mapping.

I am adding to the existing if/else chains instead of building a new mapping helper, because the three paths differ in their earlier branches and merging them would be risky. A null chatAttendee still gives 0. Whether other code that reads these types treats 1 the right way still needs a look. Tests should select the hosts-and-panelists target on each send path and confirm type 1. They should also check that nodeID 2 still gives 4 and that a silent sender still gives 6.